The media player interface has method names that don't match what they do. toggleShuffle actually clears the queue, and release only pauses playback. Call sites like PaymentActivity read misleadingly and invite misuse. Methods should be named for their real behaviour so that callers are readable and correct.

In PaymentActivity, the flow that launches RecommendationActivity calls fmMediaServiceConnection.toggleShuffle(). In the connection implementation, that runs ClearTrackCoroutine, so its effect is to empty the player's tracks before the recommendation screen opens. releaseMediaPlayer calls release(), and the implementation of release only calls pause() on the controller. The behaviour is fine. The names are not. Anyone reading this activity would think it shuffles the queue and tears the player down, and may "fix" it in the wrong direction.

I'm renaming across MediaPlayerApi and FmMediaServiceConnectionImpl rather than adding comments or wrapper aliases. The mismatch covers many methods (applyShuffle, retry, fastForward and others), and comments such as the one in IsPrevButtonEnabledUseCase don't scale. Here that means calling clearTracks() and pause(), with no change in behaviour. releaseMediaPlayer keeps its name for now, since other callers probably use it; that needs a look. Every implementer and caller must be updated together, including the stop-playback work block, the player manager, the pause use case and the playlist view model. The compiler will catch any I miss. Tests should pin that clearTracks empties the queue and pause leaves the queue intact.